The feed item model is still called FeedItem2 throughout the request threads, listeners, binders and FlapClient. The "2" suffix is a leftover with no meaning, and it makes the code confusing to read. The model should simply be FeedItem everywhere it is referenced, with no change in behavior.

ReplyRequest imports flipboard.model.FeedItem2, stores it in its final item field, and takes it as the last constructor argument. FlapClient.sendItemRequest passes its item straight into that constructor. So ReplyRequest cannot be renamed on its own. The model class needs the new name, and every caller has to switch at the same time or the build breaks. The others include ShareRequest, LikeTask, FollowTask, ReplyRemoveRequest, FeedItemCallback, ItemBinder, ItemActionClickListener, ShareRetryClickListener, and FlapClient's public methods such as postItem, submitPost, saveItems and postComment.

I'm doing a plain rename rather than adding a FeedItem subclass or alias. Keeping two names would carry on the confusion this is meant to remove. Fields and parameters keep their current names; for example ItemBinder and ShareRetryClickListener still use feeditem2 and feedItem2. Some other references probably remain in files I haven't gone through, so I'll search the whole project for FeedItem2. Behavior doesn't change, so a clean compile plus the existing reply, share and like flows is what confirms it.